CardRanks exposes its element count under the name size2(), which is confusing. There is no visible plain size() beside it, so callers such as finessePlan in BridgeUtil have to use an odd name, and readers wonder whether some other "size" exists and how the two differ. The count should be available under the conventional name size(), with the same behaviour: 0 when there are no ranks, otherwise the number of ranks. Every internal use and every external caller should use that name, so the API reads naturally and matches what Java developers expect of a collection-like class.

Today CardRanks has a public final method size2() that returns 0 when cardRanks is null and otherwise the count. Almost every index-walking routine in the class depends on it. That includes the bounds check against startIndex and the loop in the range-value method, runLengthAt's ByteUtils.inRange guard with size2() - 1 and its forward scan, the group-index search, the pattern-length check, the group and run counters, and the scan for greaterSeat. A check near the end compares i against size2() - 1. Outside the class, BridgeUtil.finessePlan loops over ranks.size2(). The "2" suffix means nothing that I can tell from the code, and it is the only obstacle to a clean name.

This is a pure rename to size(). I'm keeping the body as is, including the null guard, so behaviour doesn't change. I considered adding size() as a delegate and leaving size2() in place, but two names for one value is the confusion I want to remove. Since size2() is final and the class is final, no subclass can override it, which keeps the rename contained. Before removing the old name I still need to check whether a plain size() already exists elsewhere in CardRanks with a different meaning. If it did, this would clash or shift semantics. I also need to search the whole project for any remaining size2() callers.

The edge cases are the null and empty states. With cardRanks null, size() must still return 0, so runLengthAt's range check against size() - 1 (that is, -1) rejects every index and returns 0. The startIndex guard also returns -1. Each loop bound keeps its exact comparison, whether strict less-than, greater-or-equal, or equality with size() - 1. Because only the callee name changes, no bound moves.

Beyond CardRanks, the finessePlan loop in BridgeUtil has to switch to ranks.size(). Any tests or other callers that the project search turns up need the same update, or compilation breaks. A test should pin down that size() returns 0 for a CardRanks without ranks and the correct count for a populated one. It should also re-check a few dependent methods, such as runLengthAt on the documented [0,2,2,2,1] example at index 2 giving 3, and an out-of-range index giving 0. Together these confirm that the renamed method still drives the same boundaries.